Updates to the document state in the view model's callback can silently undo other updates. Dismissing a modal, showing a snackbar modal, and toggling the boolean flag on the ready document each compute their new state from a snapshot taken before the compare-and-set retry loop. If another writer changes the state in the meantime, the retry succeeds but writes back the stale snapshot. Whatever the other writer did is lost. Each of these updates should apply its own change on top of the current state, so concurrent edits keep each other's effects.

Today each of these branches takes a ReadyState it already holds (currentReadyState, currentReadyState2, currentReadyState4, currentReadyState5) and derives the target once, before the loop. It calls dismissModal(), showModal(snackbarModal), or ReadyState.copy(..., z, 4095). Inside the do/while it reads documentStateFlow, stores the value, and retries compareAndSet(value, updatedState) until it succeeds. The comment on the first branch says so outright: the same state is written over whatever value was read. The loop only decides when the write lands. It never changes what gets written.

That is the bug. compareAndSet succeeds as soon as nothing changed between the read and the set, and updatedState was computed from a snapshot that may be older than that read. So any change another writer commits after the snapshot is replaced by the old snapshot plus this one edit. A retry loop only works if the new value is a function of the value just read. I'll compute updatedState inside the loop from value, so each retry reapplies the edit to the latest state.

The loop variable is typed as Object and cast to UiState, so the current value might not be a ReadyState at all. The outer branch has already established a currentReadyState, so I'll use the freshly read value when it is an instance of ReadyState and fall back to the captured one otherwise. That keeps the current behavior in the non-ready case and fixes the ready case. Whether writing a ready state over a non-ready one is even correct is a separate question, and I'm not changing it here. The declarations move up as uninitialized locals. The loop body always runs at least once, so they are assigned before compareAndSet uses them. The comment on the first branch needs rewording to say the state is derived from the value read on each retry. The comment on the copy branch still says a copy is set and the retry loop writes it, which is roughly still true.

All four sites share the same pattern, so I'll change all four the same way. The copy call keeps its arguments and mask 4095; only the receiver changes. Any other retry loops elsewhere in this class that precompute their state probably deserve the same look, but I'm only touching these four.

A test should start in a ReadyState, let a second writer change an unrelated field after the callback has captured its state, then trigger the dismiss, show-snackbar, and flag paths. It should assert that the final state contains both the other writer's change and the intended edit. That means the modal is dismissed or shown, or the boolean is set, and nothing was reverted. A forced compareAndSet failure on the first attempt would exercise the retry path directly.